The local variable names in CalendarHolidayWidget.createRemoteViews do not say what the values hold. The background views object is called imageHelper. Today's solar date is called lunarInfo. The lunar-display toggle is boolF. The lunar date getter is getter. The holiday repository is holidayInfo, and its result list is holidayInfoList. Anyone reading or changing the widget's rendering has to trace each value back to its source to understand it, and the misleading names invite mistakes. I want these locals renamed so each says what it holds. Behaviour must not change at all.

createRemoteViews builds the holiday calendar widget's remote views, and several of its locals have names that mislead. The BackgroundViews instance is called imageHelper, but it is the widget background: it gets painted and then added to bgLayout. The SolarDate built from Calendar.getInstance() is called lunarInfo, yet it is a solar date. It is passed to DayItemBinder and also supplies the day number shown in monthTv. The ToggleOption boolean is boolF. That name tells a reader nothing, even though the value goes into DayItemBinder in the argument slot just before the date.

The lunar panel stores its LunarDate in a variable called getter. The holiday panel uses holidayInfo for a HolidayRepository and holidayInfoList for the upcoming HolidayCountdown list. The lunarInfo name is especially risky. A real LunarDate is created a few lines further down, so a reader could easily mix the two up.

The need is purely about readability, so I am choosing names that describe the content rather than the type. I rename imageHelper to background. The solar date becomes today, because that is what it holds and it pairs naturally with the day number displayed. The LunarDate becomes lunarDate. The repository becomes holidayRepository, and its result becomes holidays.

For the toggle I am choosing showLunar. I should be honest that I infer this meaning from the binder argument order and the lunar day cells, so the DayItemBinder constructor parameter needs a quick look to confirm. If that parameter means something else, the name must follow it. I am not adding fields or helper methods, and I am not splitting the method into panel-building pieces. Those would be larger refactors with their own risk. This task is renaming locals only.

Every use has to follow its rename. The sites are:
- bgLayout.views.addView for the background
- the DayItemBinder construction
- monthTv.setText(String.valueOf(...day))
- the getMonthText, getDayText, yearGanIndex, yearZhiIndex and getZodiac reads in the lunar panel
- the isEmpty, size and get(i) calls in the holiday branch

The +1 offset in the GAN and ZHI lookups must stay exactly as it is, because the comment above it warns that dropping it names the wrong stem and branch. Likewise the filler count logic must keep its form: count is 0 when there are more than 3 holidays, otherwise 3 minus the size, and the loop runs for 3 minus count rows. The empty-list message row with count = 2 stays as it is too. The names table, fontSize, borderRadius, fontColor, count and holidayEntry already read fine, so I am leaving them alone.

All the renamed names are method locals, so nothing outside this method can refer to them. I need to check that no new name shadows or collides with a field or another local in this scope. In particular, today and background must not already be declared elsewhere in the method, or it will not compile.

Since behaviour must not change, the existing tests should pass untouched. If there is rendering coverage, a useful guard is a test that checks the lunar panel text (month, day, ganzhi year, zodiac) and the holiday rows for 0, 1 and more than 3 upcoming holidays. It should show three rows in total in each case, confirming the renames left the logic alone.